When a repair report is submitted anonymously, the phone number and contact name typed into the form are still sent whenever they happen to be filled in and valid. Anonymous reports should never carry them. Also, when submission cannot go ahead, the user currently gets no message. They should see a clear "报修失败" error instead.

In the submit handler, the placeholder phone "000" is used only when `tell` is empty or fails `StringUtil.checkPhoneNum`. When `mIsniming` is set, that branch skips the toast. The contact name works the same way with `TextUtils.isEmpty(name)`. So an anonymous user who entered a valid phone or a name still sends them to `xUtils1`, which breaks the point of anonymity. The fix is to add `mIsniming` to the front of both conditions. Anonymous mode then always takes the placeholder path. Non-anonymous users still get the same toasts and early returns as now.

When the outer check fails, the current branch calls `Encrypt.GetSaveToken` with `mHandler` and `-10000`. That just fires off another request and shows the user nothing. I want it to report the failure right away with `Futil.showErrorMessage(context, "报修失败")`. I still need to look at whether `mHandler`'s `-10000` case is used anywhere else. A test should check that anonymous submission sends "000" and the name placeholder even when the fields are valid, and that the failure branch shows the error message.